The launcher presenter no longer builds against the current versions of the shared app-state, tab and ad classes it depends on. The launch sequence has to keep working exactly as it does now. That sequence fetches the tab config, the app config, the device info and the user material, then shows the splash ad and moves on. Until the presenter matches the present APIs, the app cannot be built and the launch path cannot be exercised. No behaviour should change: same requests, same order, same stored values, same fallbacks when a response is empty.

Right now the presenter runs a message-driven chain. Each network callback posts the next step through sendMessage: REQUEST_AD_SWITCH after the tab list, REQUEST_USER_INFO after the app config, and EXECUTE_AD_AND_GO after the user material. It talks to several shared pieces through accessor-style calls: MainTabHelper.setTabList, AppState.setAppConfig, appState.getUserId and setUserId, and an anonymous AppState.ResultCallback passed to fetchDeviceInfo. The splash ad is built with AdController.Builder and an anonymous subclass of AdListener. Those shared types have since been reshaped, so these call sites no longer resolve.

I'll follow each API where it now lives rather than add adapter shims inside the presenter. The tab helper's entry point is updateTabs. AppState exposes appConfig and userId as Kotlin properties, so assignment and read replace the setter and getter calls. The device-info callback interface now belongs to UserManager, so the anonymous object implements UserManager.ResultCallback, which needs a new import. The ad listener base class to extend is AdListener2, and I swap its import for the old one. Wrapping the old names locally would only hide the drift and leave a second path to maintain.

The edge cases are all carried over unchanged. A null JSON still yields a null tab list, and the null check still skips the tab update. A null app config bean is still assigned, as before, so downstream readers see null exactly as they did. For user material, the log still reads the user id before it is overwritten. The new value is still materialName with an empty-string fallback, and only when the bean is non-null. Every branch still ends in the same sendMessage call, so the chain cannot stall because of this work. The overrides in the ad listener body, such as onAdReady, must keep matching the methods AdListener2 declares. I need to confirm that its signatures take an AdController just as before.

Other call sites move in step with this one. OpenScreenAdDialog switches to AdListener2 in the same way, and VipStateDialog's fetchDeviceInfo callback becomes UserManager.ResultCallback. Anything else that still uses the old AppState accessors or the old listener class probably needs the same treatment, so I'll search the project for the remaining usages.

A test should drive the presenter with stubbed responses and pin down several things. Each step should post its expected next message. A tab payload should reach the tab helper, and a null payload should skip it. The app config should end up on AppState, even when it is null. The user id should take the material name, or the empty string when materialName is missing. On the ad path, onAdReady should still be delivered to the listener.